The animation state class (Petal) that SpriteSheet uses for every animation still names its fields as if each state were a petal: x, y, frame, angle, flipX, flipY, active. In SpriteSheet they really mean animation index, step, delay, tick counter, loop, reverse and finished. That makes callers and tests hard to read and easy to get wrong. The fields should be named for what they do, with the same behaviour.

Today initState stores the animation index in x, the loop flag in flipX and the current step in y. updateState counts calls in angle up to frame, walks backwards when flipY is set, and sets active when a non-looping run reaches its end. So "active" actually means finished. Ball checks that flag to wait for the explosion to end, which reads backwards. A comment in initState explains the mapping and notes that frame is left as it was. Renaming the fields removes the need for most of that comment and fixes the misleading doc comments on the class. A wrapper or accessor layer would leave the confusing names in place.

Behaviour has to stay identical. With delay 1, each step lasts two updateState calls. The renamed fields must be used in PetalSystem's particle setup, Ball's delay assignments and its explosion check, and SpriteSheet's drawing code that indexes animations by state.x and state.y. Any other users probably need a look too. The test should confirm three things. After three updates the non-looping state is on step 1 and not finished. After the fourth it stays on step 1 and is finished. The looping state wraps to step 0 and is not finished.